The player matches repository no longer fits the code around it. Its team service dependency is a type from the app's dependency-injection package rather than the player pages API. It also uses the season provider, the season year field and competition ids in ways that probably no longer match their current forms. The repository should build against the player pages API interface and the current season and competition models. Its behaviour must stay the same: each distinct competition's allowed seasons load once, in first-seen order. Competitions without an id should be skipped.

Today `PlayerMatchesRepositoryImpl` takes a `PlayerDetailsModuleTeamServiceCoroutine` from `com.bradara.ucl.di`, so the repository depends on the app's DI wiring and not on a contract. `getActiveSeasonsForCompetitions` maps competitions to `competitionId`, removes duplicates, and adds each competition's allowed seasons. When remote seasons are configured, the allowed-seasons path filters by `it.year`. Otherwise it falls back to the active season. `loadSeasons` calls `SeasonProvider.instance.loadSeasons` on the IO dispatcher and turns a null result into an empty list. The `instance` accessor, the `year` field and a non-null id probably no longer match the current APIs.

I'll type the constructor parameter as `ITeamServiceCoroutine` from the player pages API, so the feature depends on an interface. Whatever provides this repository still needs a look to confirm it binds that interface. I'll filter on `seasonYear` and call `SeasonProvider.loadSeasons` directly. For ids I'll use `mapNotNull` before `distinct()`. A null id can't be passed to `getAllowedSeasonsForCompetition`, and skipping it is the only sensible meaning. Defaulting it to an empty string would trigger a useless provider call.

The branching stays as it is. Null remote seasons fall back to the active season. An empty remote list matches nothing and returns nothing. A null from the provider still becomes an empty list.

Tests should pin down several things:
- Duplicate ids load once and keep first-seen order.
- Competitions with null ids are skipped.
- Remote filtering matches on `seasonYear`.
- An empty remote list yields no seasons, while a null one yields the active season.
- A null provider result gives an empty list.